The silent-mode host's operation flow picks its branches with bare numeric mode values: 2, 4096, 2048 and 262144. A reader cannot tell which operation each number stands for without looking it up, and the comments have to explain what the numbers mean. The same values are repeated across the UI host, the base host, the template manager and the TDE helper, so a typo in one of them would go unnoticed. Every mode check should read by the name of the mode it tests. Behaviour must stay exactly the same in every mode.

In the silent host's performOperation, mode checks go through isModeSet with numeric arguments. If neither creation mode nor mode 2 is active, the code enters the add/delete instance block when 4096 or 2048 is set. Inside that block the same two numbers pick the progress message used when no local instance name is given. They also gate the deletability check, and choose between the add-node handling, which calls setContextOperation(4), and the delete-node handling. Outside the cluster check, 4096 triggers the memory_target retrieval. Creation mode or 262144 leads to processing the raw config file and initializing the validation context. 4096 or 2 lead to template validation. Full validate() is skipped when 4096 or 2048 is set.

None of this logic is wrong. The problem is readability and consistency. The meaning of each number lives only in comments and in the reader's memory, and the same literals are scattered through the UI host, the base Host class, TemplateManager and TransparentDataEncryptionHelper. I want each of these values expressed once, as a named mode on the host hierarchy, and every check to refer to that name. The silent host extends the host hierarchy, so it can use the names unqualified. Classes outside it, such as TemplateManager and the TDE helper, qualify them through Host.

I considered a wider rework, such as an enum of modes or helper predicates like an "is add instance" method. The code combines values with isModeSet and also compares them with getCurrentMode() using ==, so the int representation has to stay. An enum would touch every caller and the command-line parsing that produces these values. Named int constants keep each comparison identical and make the change purely mechanical. Whether the constants already exist on Host or need declaring there is something I still have to check before touching the call sites.

The main risk is a wrong value behind a name. 2048 must stay delete instance and 4096 add instance, and 262144, which this file and UIHost use for plugging a database, must not be confused with the neighbouring large values used in the TDE helper. setContextOperation(4) is a context operation code, not a mode, so it stays a literal and must not be mistaken for a mode constant. The nesting and negations in conditions such as the "not creation mode and not mode 2" guard must carry over unchanged. The explanatory comments that still mention "mode 2", "4096" and "2048" by number remain accurate, because the values do not change. The other files need the same replacement so that no bare mode literal is left where a name exists.

A test should pin each named constant to its numeric value, so that a later edit cannot silently shift a mode. Beyond that, running silent mode with add instance, delete instance, script generation and plug database set should take the same branches as before. That covers template validation for add and script generation, validate() being skipped for add and delete, and the config-file processing for creation and plug.